The check-location screen looks up its layout, menu, view IDs and strings through a set of separate constant holders: LayoutIds3, MenuIds, MapIds and ShareTextIds. Other screens, view holders and the ongoing-notification service do the same. These holders are a parallel naming layer on top of the app's real generated resources. That makes it unclear which ID a screen actually uses, and they can drift from the resources. Resources should be referenced directly through the app's generated resource class, with behaviour unchanged.

Right now CheckLocation pulls resource identifiers from four helper holders. It inflates its layout through LayoutIds3.check_location and its options menu through MenuIds.check_location. It matches the search action against MapIds.action_checklocation_search, and it reads the city-picker title and the loading-dialog text from ShareTextIds. Every one of these names maps directly onto a layout, menu, id or string resource. The holders add indirection, and any mismatch between them and the actual resources would only surface at runtime.

My plan is to drop these imports and use io.tordavex.R with R.layout, R.menu, R.id and R.string. The member names stay identical: check_location, action_checklocation_search, select_city and progress_dialog_loading. I won't add a new mapping or rename anything, because keeping the names is what keeps the swap mechanical. Nothing else in the activity changes. The dialog stays non-cancelable, the progress dialog still gets dismissed when loading stops, and the ButterKnife binding is left alone. One thing I need to confirm is that each of these names really exists in R under the matching resource type. If any holder constant pointed at a differently named resource, the build would not catch it.

The same replacement has to happen wherever the holders are used. That includes ReferralViewHolder, UEmptyViewHelper and the Kotlin NotificationStatusBarService, which uses a drawable holder as well as MapIds for its RemoteViews. After that I'll check whether anything still imports the holders before deciding if they can be deleted. There's little to test beyond a compiling build. A smoke check should open the screen, use the search menu item, and confirm that the city dialog and loading text show the expected strings.